The list fragments call the drawer control in several different ways (drawerHost.lockDrawer, drawerLockHelper.lockDrawer, setDrawerLocked, DrawerLockHelper.a). They also build their delete dialogs through an unclear o() call. The code is hard to follow and inconsistent. Each screen should hide the drawer toggle the same clear way and build its dialogs from its activity.

In CharacterClassesFragment, onCreateView calls drawerHost.lockDrawer(false) before setting up the adapter. The swipe-to-delete path creates its "Delete Class?" AlertDialog from CharacterClassesFragment.this.o(). Sibling fragments such as FeatsFragment, ClassFeaturesFragment and SkillChoiceFragment do the same job through different helpers and method names, and the purpose of o() is unclear. I want one call on BaseFragment, setDrawerToggleVisible(false), used everywhere, so the behaviour lives in a single place rather than relying on each fragment holding the right helper field. I'm choosing that over adopting one of the existing lockDrawer variants. The BaseFragment implementation still needs a check that its false argument means the same thing the old calls meant.

For the dialog I'll use getActivity(), which the fragment already passes to PlayerClassPresenter and ClassListAdapter. The builder then gets a real Activity context. Because the dialog is shown from a swipe, the fragment is probably still attached at that point. The sibling fragments need the same two edits, and some also switch their io.realm.ba adapter types to RealmResults. A test should check that the drawer toggle is hidden when this screen opens. It should also check that swiping a class shows the delete dialog and that "Yes, Delete Class" still deletes it.